The JS bridge operation that returns standard device IDs no longer matches the updated bridge response and StdID router APIs that the other bridge operations are moving to. It must build against those APIs and still send exactly one reply after its background lookup finishes.

In dispose, GetStdIdsOperation marks mResp with setAsync(true) so the reply is not expected when dispose returns. It then uses RxUtils.runAsync to run collectStdIds, which emits one JSONObject, and respondStdIds turns that object into the reply. collectStdIds gets the service through RouterManager.StdID.getService() and reads the DUID and OUID only when the service is non-null and isSupported() returns true. Both the response flag and the router getter are being renamed across the codebase. SensorsTrackUtil already switches to getStdIdService(), and the other operations switch from setAsync to setFinished. So I change this file the same way and do not add it to a list of exceptions.

I could keep old-name aliases on BaseJsResponse and the router instead. But every caller is being migrated anyway, and two names for one flag invite confusion. I still need to confirm that setFinished(true) still defers the automatic reply the way setAsync did, because the name reads differently. A test should check that exactly one reply arrives and that it comes only after collectStdIds emits. It should also cover the null-service and unsupported-service paths, which skip the DUID/OUID reads.